If sound effects are off when the app starts and the user turns them on later in settings, the app stays silent until it is restarted. The confirmation click on the sound toggle also never plays. Turning sound effects on should work immediately, and the toggle should play its click so the user hears that the change took effect.

Right now the SoundManager constructor reads the "sound_effects" preference once. It loads every sound into the SoundPool only if that preference is on. When it is off, all the id fields stay 0, and since the manager is a per-context singleton nothing ever loads them again. The comment in the code even warns about this. Two load calls also throw away their return values: the click sound and the second load of the same resource used for correctSoundId. So the toggle has nothing it could play as a click. I'll move the preference check and the loading into a public refresh() method and have the constructor call it. Settings and the other screens can then call it after the preference changes. I'll store the two discarded ids as clickSound and answerSoundId.

refresh() has to be safe to call more than once, so it loads only when the setting is on and the sounds aren't loaded yet. I'll use buttonSoundId == 0 as the "not loaded yet" marker, because it is the first id assigned and SoundPool ids are nonzero. Turning sound off should not unload anything; playback is presumably gated on the preference somewhere else, and that still needs a check. Loading is asynchronous, so the first click right after enabling may be silent. The toggle code and the callers that need refresh() must change too. A test should check that loading happens after the setting is enabled, and that a second refresh does not load the sounds twice.